Several Kotlin classes, including the controller that builds the forecast panel, still call accessors Java-style: getHud(), isDisposing(), getThreadController(), getUiManager(), setStartDayOffset(). This reads awkwardly and, as classes move to Kotlin properties, the old calls stop matching their APIs. The code should use idiomatic property access, with behaviour unchanged.

Right now this controller calls rootView.screen.getHud(), rootView.isDisposing(), rootView.stage.getThreadController() and stage.getUiManager(). It sets the panel's day offset through view.setStartDayOffset(value). These are accessors exposed as properties. Since the surrounding classes are being switched to Kotlin property access, I rewrite them as hud, isDisposing, threadController, uiManager and startDayOffset. The same cleanup is under way in DebugPanel, AlertButton and CopyrightBar, so this file should follow that pattern. I leave getTimeControl() and getScale() as method calls, because nothing else in this pass changes them.

The change is purely syntactic. The seek listener still returns early while updating. The license listener still checks disposal before it posts updateLicenseDays, and the value handed to the panel is computed the same way. The one risk is compile failure: hud, isDisposing, threadController and startDayOffset must actually be readable, or for startDayOffset assignable, properties on their declaring types, and I still need to check each one. No new test is needed beyond building the project. Existing behaviour around seeking and day-offset updates should stay the same.